Tapping the Start word on a running live test's card in the live panel opens the test screen, but the student does not reliably land on a usable test. The screen should show the agree step and then open at the test's first question. Its toolbar clock should count down from the live test's whole time, which is the sum of its sections' times, for example a full hour for a one-hour section. Live tests are timed exams, so a student who starts one must get the right questions and the right amount of time. Otherwise the attempt is broken or unfair.

The live panel already starts the test from a running live test's card. The existing check taps "Banking Live Mock 7" and confirms that the started intent targets TestQuestionsActivity with a "test_id" of "lt1". That check stops at the intent. It never builds the screen, so nothing confirms that the questions load or that the clock is set from the live test. My guess is that the path from a live test into TestQuestionsActivity fails to carry or fetch the live test's sections and their time. The screen then either has no first question or starts its countdown from the wrong value. I still need to read the launch code and the screen's loading code to find exactly where the time is lost.

I want the fix in the place the live card hands off to the test screen, so that a live test is treated like any other test: sections, questions and a total time. A special case inside the timer would be the wrong place. The backend stub's live test record can carry a "sections" array with "time" in seconds and its questions, so the screen should read these the same way it reads them for ordinary tests. I also don't want to trust only the intent extras. What matters is what the student sees once the screen is up.

There are a few edge cases. The live test's end is far in the future, so its whole hour applies and nothing is clipped by the end time. That case deserves attention, since capping the time by the remaining window is a plausible rule and should not shorten it here. The clock ticks, so by the time it is read a few seconds may have passed. The test should accept "00:59:5x" as well as "01:00:00". The agree button only appears after the screen's timers run, so the test has to advance the main looper in steps rather than expect it at once.

For the test, I need the app-level holder initialised with the Robolectric application, because the screen probably relies on it. I add a live test "lt9" with one Quant section of 3600 seconds and a single question "q1". I touch the card's Start word, whose text comes from R.string.live_status_start, and build the started activity with the CoreNoActionBar theme. Then I idle the looper until agreeAndContinueMb is shown, wait a further second, touch it, and wait for the pager to hold a view tagged "q1".

Finally, the test reads the toolbar title TextView, waits until its text starts with "0", and matches it against the hour pattern. That pins down both halves of the task: the first question shows, and the countdown is the live test's whole time. I also extend the class description to say that the Start word opens the test at its first question with the whole time.